When the server is unreachable and a simple order is opened, the order form does not report the failure. The exception text is fed in as if it were the day list or draw-date reply. The user should see the connection error in a dialog, and the day spinner should stay empty rather than fill with garbage.

In OrderSimpleActivity, both GetDrawDateTask and GetDrawDayListTask catch the exception from HttpRequester.sendPostRequest and return e.getMessage() as the result. onPostExecute then cannot tell this apart from a real reply. For the draw date, a non-empty message gets split on commas and put into _txtDate, and showCounter is fed temp[1], which may not even exist. The day-list task probably does something similar with its reply.

I'll give each task a failed flag that is set in the catch. On failure, onPostExecute shows the text with DialogHandler.showDialogBox and skips parsing. I could have checked for some marker inside the string, but a flag is explicit. getMessage() can be null, so I'll fall back to e.toString(). With an empty day list, getOrderData must not index into _day. For laos99 and thai99 the draw date comes from the date field, so it shouldn't use _day.

The test stops a stub server, opens the simple order, and checks that the dialog contains "Connection refused" and that spn_day has a count of 0.